The animated progress bar used in our layouts does not work as a progress bar. Inflated from XML with no style, it comes up as the default spinning ProgressBar instead of a horizontal, determinate bar. Even when a target is set, the displayed value moves only one step toward it and then stalls until the next update arrives. The bar should fill smoothly and reliably up to each target value, because users read it as transfer progress.

The two-argument constructor calls super(context, attrs), so the default progressBarStyle applies, and the layouts give no style of their own. That is why the bar spins. I'll pass android.R.attr.progressBarStyleHorizontal as the default style attribute. A style set in a layout still wins, and a bar without one becomes determinate. In the MSG_UPDATE_PROGRESS handler, each step adds speed to the current progress. It clamps an overshoot and slows down, or speeds up when still short. At the end it reschedules only when realProgress >= getMax(). So a step that stops short of a non-max target never posts the next one, and the animation freezes partway.

The fix is to reschedule after setProgress whenever progress < realProgress, and also at max as before. With that, the special at-target branch with its early return is not needed. Once progress equals realProgress below max, one more setProgress with the same value plus an invalidate is harmless, and no message is posted. At max the loop keeps polling every DELAY_UPDATE_PROGRESS until clearAnimation removes it, as the comment already says. I'll update that comment to describe the 50 ms step cadence. A test should inflate a screen that holds the bar and check that it is not indeterminate. It should then set a target below max, idle the main looper, and check that getProgress reaches the target rather than stopping after the first step.